On the manuals screen, loading more entries by pulling up and then clearing the search box does not bring back everything that was loaded. Typing a partial term and deleting it leaves only the most recently received page or type, so earlier entries seem to vanish until the screen is reloaded. Emptying the search box should always restore the full list as it stood after the last load. Picking a manual type from the popup should also not fail when the previously selected row is scrolled out of view, and should not leave stale rows on screen.

In the load callback, the parsed response is assigned straight to allManualData, which then feeds manualDataList and the database loop. The onTextChanged handler restores allManualData into the shown list when the text becomes empty, and its comment says that list is saved when the search button is pressed. The trouble is that every response overwrites allManualData with just that response's entries. After a pull-up appends a second page or type, manualDataList holds both, but allManualData holds only the latest batch. Typing a character and deleting it then "restores" a partial list. When the response array is missing or empty, allManualData also becomes null or empty even though a single-object entry is shown, so a later for-each over it can probably throw.

My fix is to keep each parsed batch in a local, received, and use it for appending and for the database upsert. After manualDataList is built, I copy the whole shown list into allManualData with clear() and addAll(). That way the saved list always matches what is on screen after a load, whether it came from a fresh load (clearList) or an append. I could instead append received to allManualData when clearList is false, but that would duplicate the clearList branching and still leave out the single-object fallback. Copying from manualDataList keeps the two lists in step by construction. I still need to check that allManualData is initialised as a mutable list at its declaration, because clear() now relies on that, and that the search button's own save still fits.

For the empty-array case, I set received to an empty list after adding the single-object entry. The upsert loop then runs zero times instead of iterating a null reference. This matches what the old loop did at best, since it never stored the single object either. The onTextChanged comment needs rewording so it says the list is saved at the last load or search.

Two smaller faults in the type popup belong in the same pass. Resetting the previous marker calls layoutManager.findViewByPosition(selectedTypeIndex) and dereferences the result. That returns null when the row is not laid out, so I only touch it when the view exists. In the branch that clears manualDataList and then posts one message per type, nothing tells the adapter about the clear. The RecyclerView can therefore briefly hold a stale item count while the asynchronous loads refill the list, so I call notifyDataSetChanged when listAdapter exists.

The test should load the first type, pull up to get the second, then set the search text to a partial term and back to empty. It should assert that both types are still shown. This is the exact case where only the last batch used to come back. The existing search-button step that follows should keep passing unchanged.